When a user creates an event account, their ownership role is recorded as a bare literal 0, both in the serialized roles list and in the locally stored account data. The owner role should be expressed through the project's shared role definition, so the two places stay consistent and the meaning is clear.

CreateAccountViewPresenter builds a roles list with a single AccountRole for the creating user, passing 0 as the role. The comment says GetAccounts also stores 0 as the user role after success, and GetAccounts.onAccountCreated calls info.setUserRole(0). Nothing ties these two zeros together except that comment. I want both to use UserRole.OWNER from FirebaseEnums, which already sits beside EventType. That should probably keep the stored value the same, but I still need to confirm that OWNER corresponds to 0. I also need to check that the AccountRole constructor and AccountData.setUserRole accept that type, and adjust their signatures if they don't.

The serialized output matters because gson.toJson(roles) goes to the backend. If AccountRole begins holding an enum, gson would write its name rather than 0 unless the enum is mapped. A test should assert that the accounts JSON for a new owner keeps the existing role value, and that the stored AccountData reports OWNER.